The web payment screen no longer lines up with the current core payment library. The web view, its redirect client and the payment app handler expect operations from the web payment controller that it does not offer. The controller also uses names the library has since renamed. As a result, the Android web payment path does not build.

The redirect client also checks for the error return page using the success address, so payment page errors are not detected or reported correctly.

Wanted: the web flow builds again, and the success, cancel and error return pages are told apart reliably. Every failure (a missing transaction, a payment page error, a load error) should reach the merchant through one consistent failure path.

Today DatatransWebPayment builds its PaymentWebView by calling setTimeout(40000) and giving it a PaymentRedirectClient with a second null argument. When it builds the request headers, it flips DisplayContext.fallbackEnabled based on PaymentMethod.controlFlag. Those names no longer match the core library. The web view now exposes setLoadingState, the redirect client takes only the controller, and the PaymentMethod field is counter. I am renaming the calls and keeping the same values, 40000 and the non-zero test, so behaviour stays put.

The bigger gap is that PaymentRedirectClient and ResponseRunnable reach into the controller through static helpers that do not exist here. They need the web view, the display context, the stopped flag, the return addresses and the ways to report failure. The redirect client also calls three different reporting names for what is really one operation. I am settling on a single reportFailure that forwards to handleFailureWithParams. Then the missing transaction case, the error page case and onReceivedError all go down the same route. onReceivedError passes an empty parameter map.

The actual bug is in the error-page branch of the redirect client. It tests the URL against the success address, so a real error page is never caught there. A success page could also be misread as an error. I want three distinct addresses built off getReturnUrl, with "success", "cancel" and "error" appended. The redirect client will test the error branch against the error address. One thing to check: whether getReturnUrl already ends with a separator. If it does not, the appended suffix could make one address a prefix of another or fail to match what the payment page really redirects to.

I am keeping static accessors that take the controller, rather than making the fields package-visible. The redirect client already calls them in that shape, and the fields stay private. I am also overriding resume with a plain call to super. The base class lives in another package, so this makes it reachable from the handler classes in this package.

For continuing a payment from the returned page, the forwarding helper accepts a currency but does not pass it on. It calls initialize with transaction id, method code, alias, details, month, year, a null, and the parameters. I need to confirm initialize really expects month before year, and that the null slot is an optional value. Otherwise card expiry gets swapped silently. cancelCompletion passes a null exception to handleFailure, which I expect the base class treats as a cancel; that needs a look. abortWithMessage wraps the text in a TechnicalException. createError goes through createBusinessException with the code and the type, and PaymentMethodType.fromIdentifier now replaces the old lookup name. The setLoading calls become setBusy. Other callers of the removed names elsewhere in the module probably need the same renames.

A test should drive the redirect client with each return address. An error address carrying a code and method must produce one failure whose business exception has that code and type, with the parameters passed through. A success address must never take the error branch. A cancel address must take the cancel path. A page without a transaction id must report a failure rather than continue. A load error must report a failure with empty parameters. It would also be worth pinning the fallback toggle, so that it flips only when the counter is non-zero.